The car-sharing rent inspection fragment no longer builds. The helpers and state classes it uses have been reworked. The UI state objects, photo items and view model now expose their values through accessor methods. The error snackbar, confirmation dialog and permission helpers take different parameters. The dp conversion is now an extension. The fragment needs to compile and behave as before against these APIs, including the photo, comment and rating flows and error retries. The progress dialog message should be allowed to be absent, since callers may have no text to show.

Right now the inspection fragment reads the view model's state objects as plain properties: `isVisible`, `photos`, `label` and `userText` on the photo and comment states, and `isItSelfieGesture`, `isItSelfiePassport` and `selphieGesture` on the photo item it sends to the camera. It calls `viewModel.getUserLastLatLng()`, converts dp with a free `toDp(4, context)` call, and builds `PermissionCameraAndStorageHelper` with `baseActivity =`. It calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with named `networkResult`, `rootView`, `activity` and `reloadAction`, and passes `positivePress` to the confirmation dialogs. All of these now point at members or parameter names that the reworked classes no longer have, so nothing here compiles.

The cause is the shared API shift, not a defect in the fragment's own logic. The state classes expose accessor functions, so I call `isVisible()`, `getPhotos()`, `getLabel()`, `getUserText()`, `isItSelfieGesture()`, `isItSelfiePassport()` and `getSelphieGesture()`. On the view model, `userLastLatLng` is a property, so I read it directly. The rent stop fragment makes the same accessor changes, so both screens stay consistent. The permission helper now takes `activity`. The dialogs take `onPositive`. `toDp` is an extension on the number, so I write `4.toDp(context)`.

For the error snackbar I switch to positional arguments. Its parameter names apparently no longer match what either fragment used: this one had `rootView`/`reloadAction` and the stop fragment had `view`/`retryListener`. Positional calls avoid guessing the names. I pass `null` in the fourth slot, which this fragment never supplied before, and the retry lambda last. I still need to check that the fourth parameter is optional and that `null` gives the same behaviour the old default did, so the four retry paths still work as before. Those paths are `sendRentStop`, `sendRateToServer`, `checkRentStopValidate` and `sendAcceptAct`. A named-argument rewrite would read better, but only if I knew the new names for sure.

The view model now types `userLastLatLng` as `LatLngNew?`, so the value handed to `CameraActivityInputSettings` can be null. I need to check that its last parameter accepts a nullable location and that the camera screen copes with a missing position. `OnFragmentInteractionListener.showProgressDialog` becomes `String?`. Every host activity that implements this listener has to change its override, and its progress dialog has to handle a null message without crashing.

The `viewModel.initSetupData(null)` call after the observers are registered goes away. This changes behaviour, not just syntax. It no longer runs on every view creation. The setup path in the view model now seems to feed `_photosUiState` from `setupRentalRate` and seed it with a single add-item entry. Before I drop the call, I have to confirm that this setup still runs some other way. If it doesn't, the photo block would start hidden or empty and stay that way. The visibility rule itself stays the same. The view shows only when the state is visible and has at least one photo. Otherwise it is hidden and reset to an empty list.

The build passing is the first check. Beyond that, a test should pin down a few things. The photo block appears exactly when `isVisible()` is true and `getPhotos()` is non-empty, and it is cleared otherwise. The comment card follows `isVisible()` and shows `getUserText()`. Both selfie flags switch the camera into selfie mode, and a null location does not break the launch. Each error snackbar's retry calls the matching view model method. A progress dialog opened with a null message still displays.